On the Chainway RFID reader, calling startScan while a scan is already running leaves the earlier polling loop alive next to the new one. Both then read the reader and flood the callback with keep-alive results. Reopening the reader with openRFIDReader during a scan also leaves that scan running, and its JavaScript callback is never closed. A second startScan should replace the first, and reopening should end any scan in progress and close its callback. The tests should hold both behaviours in place.

Today each scan loop in the Chainway class runs only while the shared rfidActiveScanning flag is true. The UHF startScan calls stopScan when a scan is running and then sets the flag back to true. A loop from the earlier scan can easily miss that brief false. It sees true again and keeps running, so two threads poll the reader and both post results through the current callback. openRFIDReader frees and recreates the reader handles but never looks at the scan flag, so a running scan outlives the reopen.

Relying on the flag alone cannot work here, because any stop-then-start sequence races with the old loop. Instead, I have each loop remember the callback it was started for and stop as soon as currentContext is a different one. openRFIDReader should call stopScan when a scan is active. The UHF path also needs to clear the flag when startInventoryTag refuses, so a failed start does not leave it set. Sibling fixes elsewhere (sensor tracking restarts, MediaPlayer release, printer error replies) go in at the same time with their own tests.

In this test I start a scan, let it run, then start a second one and time it. The existing keep-alive and tag-order checks stay. After stopScan I count the results for the second scan that carry keepCallback and require that count to be no more than the elapsed milliseconds divided by 100, plus 2. That limit is probably roughly what one loop produces, so a doubled loop should fail it. For the reopen case I start a scan, call openRFIDReader, and assert that the last result on the scan callback has keepCallback false.